In the training camp video detail screen, the cells in the image grid do not come out square at a third of the available row width. Their width is ignored, so they stretch or collapse oddly. Each cell should be as wide as it is tall, three to a row, on any screen width.

The adapter binding each grid item takes the LinearLayout.LayoutParams of rel_ba. It computes a third of the screen width minus 87dp and assigns that value to re.weight, then the same value to re.height. Weight is a proportional share of leftover space in a LinearLayout, not a pixel size. A weight of a few hundred, with whatever width the XML gives, does not produce the intended cell width. Only the height ends up as the computed pixel value, so cells are not square.

The fix is to assign the value to re.width so width and height match, which is what the comment about item width intends. I am not switching to a GridLayoutManager span or an XML ratio, because the existing per-item sizing is the pattern here. The XML weight for rel_ba probably needs a look, since a nonzero weight could still redistribute space. A check should confirm square cells of (screen_width − 87dp)/3 pixels, for example 273px on a 1080px screen at density 3.